The login lifecycle callback no longer compiles against the current shared lifecycle and user APIs. The base lifecycle callbacks now appear to take a nullable Activity, and login status is read through a call rather than a property. It needs to build again without changing how deferred requests before login behave.

Right now `LoginActivityLifeCall` overrides `onCreate` and `onDestroy` with a non-null `Activity` and reads `User.isLogin` as a property. The analytics callbacks built on `ActivityLifeCycleCall` now override with `Activity?`, so the base signatures have probably become nullable. Other code now reads `User.userInfo` as a property instead of calling `User.getUserInfo()`, which suggests `User` changed too, though that change went from a function to a property and does not itself show `isLogin` becoming a function. Both mismatches break the build. The fix is to match the base signatures exactly and call `User.isLogin()` in both places: the early return in `onCreate` and the check inside the `BeforeRequestHook`.

Behaviour should stay the same. A logged-in user still skips tracking. Otherwise, requests go through `requestIfLogin` or continue. `onDestroy` still clears `afterLogin` and `LoginHook.afterLogin`. With a nullable activity, `WeakReference(activity)` may hold null, and code that reads `weakReference` should probably treat that like a collected reference. That still needs a look. A test should confirm the module compiles, that a logged-out request is held back while a logged-in one continues, and that destroy clears the shared hook.